The TCP ping task's code is hard to follow. In the parsing step the parsed list is called `snBeanList`, and the six values taken from the first entry go into one-letter locals `n`, `i`, `w`, `d` that give no hint of their meaning. The coroutine block classes have opaque names such as `TCPingTaskExcTCPingClosure1x1`. I want the names to say what each thing is, with behaviour left exactly as it is.

Today `execute` checks that the task data and its extend string are present, parses the extend JSON into a list of `TcpData`, and uses only the first entry. From that entry it reads `address`, `port`, `n`, `i`, `w` and `d` and passes them to `excTCPing`. An empty list calls neither callback. `excTCPing` starts a coroutine on the IO dispatcher with a `TCPingTaskExcTCPingClosure` block. That block takes `cycleCount`, `printTime`, host, port, the task, `delay` and `timeout`, so the meaning of each one-letter field is already fixed there. I will rename the list to `tcpDataList` and the locals to `cycleCount`, `delay`, `timeout` and `printTime`, matching the parameter names `excTCPing` already uses. I am not renaming the `TcpData` fields themselves, because they probably map to JSON keys and renaming them would break parsing.

The closure classes become `TCPingRun`, `TCPingSocketConnect` and `TCPingSocketClose`. Every place that constructs them has to be updated, including inside the run block, which probably builds the connect and close blocks; that still needs a check. These classes are internal, so nothing outside the module should be affected. The argument order to `excTCPing` and to the run block must stay the same. A test should confirm that the same payload still drives the same host, port, count, delay, timeout and print flag, and that an empty list still triggers neither `onError` nor success.